The album detail screen's paging state is hard to follow. A flag that means a page is loading reads as "saving", and a page number is called a "mode". The screen's loaded album info should also be a type the edit screen can share, so a saved title and description show up.

When an album response arrives, the observer first returns early if the file is not found. Otherwise it clears f.saving, hides loadingView, copies f.pendingMode into f.mode, stores the response in f.info and takes f.album from it. When f.mode is 1 it treats this as the first page: it clears the tracks, shows infoLayout and calls refreshHeader. The logic is sound, but the names are wrong. "saving" is really an in-progress load, and "mode" and "pendingMode" are the loaded page and the requested page. So I rename them to isLoading, loadedPage and nextPage, and rename info to albumDetail. TrackListResult now extends AlbumDetail, so AlbumSaveObserver can write the saved title and description into the same object the detail screen holds. Renaming is better than adding comments because these fields are probably used in many places.

The field declarations and every other use need updating. That probably includes the code that starts a load and sets the requested page. The comment about the "pending mode" also needs a look. A test should check three things. A page-1 response clears the tracks and shows the info layout, while later pages do not. The loading flag is cleared. Album equals albumDetail.album.